When two pushes arrive before the player taps the notification, the shown notification should carry the text of the latest push. Tapping it should also open the game with that push's utm_source. The game should not be opened with an older push's tracking data, which would misattribute the campaign.

Today the notification test sends one push with utm_source "spring". It checks the title "Judi", the text, and that opening the content intent starts GameActivity with "spring" as the extra. That never shows what happens when a second push reuses the same NOTIFICATION_ID. If the pending intent is not refreshed, it probably keeps the first push's extras, so the text updates but the tapped notification still reports the old source.

I'll make the test send "spring_sale" and then "summer_event" through the same Bundle. It should assert that the shown text is "Summer event is live" and that the started activity's utm_source is "summer_event". The production side of RemoteNotificationBase probably has to build its PendingIntent so that it replaces the extras, not reuses them; that still needs a look. The rest of the test, which launches GameActivity from the opened intent, stays as it is.